The app's service endpoints are hard-coded as full URL strings across many screens, and they point at several different hosts. The favourites screen builds its own address inline. All endpoints should come from one shared place, so the backend location can be changed once and stay consistent.

Right now FavoriteFragment builds its request URL by concatenating a literal favourites endpoint with the id from getUserFromSharedPref(). The same pattern repeats in the designers, designs, profile and liked-designers screens, each with its own literal, and the hosts differ between files. That makes switching environments error-prone, and it is probably why some screens hit the wrong server. I'll reference a shared constant, Constant.PROFILE_FAVOURITES_URL, and import the Constant class. I keep the concatenation of the user id unchanged rather than adding a URL-building helper, because most call sites already just append ids, and a constant keeps this a mechanical swap.

The existing caveat stays true: if the id is missing from "USER_INFO", the URL still ends in "null". The other fragments and activities need the same treatment. The constant's value must end in a trailing slash so the id appends cleanly. A test should check that the favourites request URL equals the constant followed by the stored user id.